The Facebook sign-in test doesn't exercise Facebook's login flow at all. It checks only that tapping the Facebook button starts the SDK's LoginActivity, then opens a session directly from a hand-made access token and pauses and resumes the sign-in screen. That skips how the token actually comes back to the app. It also covers only an unknown user who goes on to register, and nothing checks what happens when the server rejects the Facebook token. The tests should follow the real login path and include that rejection case, because that is the path users take.

Right now `signInWithFacebook` builds HomeActivity, taps the drawer's login item, and builds AuthActivity through a controller held in a field. It clicks `btnFacebookLogin` and asserts that the next started activity is the SDK's `LoginActivity`. Then it calls `Session.openActiveSessionWithAccessToken` with a token from `AccessToken.createFromExistingAccessToken` and cycles the controller with `pause().resume()` so AuthActivity picks up the open session. That is not how a real sign-in arrives. The token really comes back as the activity result of LoginActivity, after the SDK's web dialog follows its redirect. So the `onActivityResult` handling in AuthActivity and the session callback it triggers go untested.

I want to drive the actual LoginActivity instead. I take the intent AuthActivity started and build LoginActivity from it. The SDK probably checks two things: that the app holds the INTERNET permission and that it was started for a result. So I grant INTERNET on the application, as installation would because the manifest requests it. I also set the calling package to the app's own package before setup. Facebook's page can't be reached in tests, so after idling I find the WebView inside the latest dialog's decor view with a small recursive search. I hand its WebViewClient the `fbconnect://success#access_token=...&expires_in=...` redirect the server would send. After another idle, LoginActivity should be finishing. I then pass its result code and result intent back to AuthActivity through `receiveResult` on the original intent. This path is the same one a device takes, so the controller field and the pause/resume trick can go.

Both the existing test and the new one poll with a deadline. I'll pull that loop into a static `until(BooleanSupplier)` helper that idles, sleeps briefly between checks, and gives up after 10 seconds. The profile test being added alongside uses the same helper to wait for `UserStateFragment.getRecord()`, so it needs package visibility. The sleep matters because the stub server answers on another thread, and spinning without pause just burns CPU. The helper doesn't fail by itself on timeout. The assertion that follows reports the failure.

The registration test keeps its assertions. I'll drop the leftover `System.out.println` of the dialog message and the cast of `getLatestDialog()` to AlertDialog, and use `ShadowAlertDialog.getLatestAlertDialog()` instead. That also removes the need to import AlertDialog.

The new case signs in with a token the stub server can't verify, "EAAFbExpired". It expects an alert whose message equals `R.string.error_exception_facebookapi`. It also expects the active Facebook session to be closed and the user not to be registered in AuthController. The closed session matters: a session left open would sign the user straight back in with the bad token on the next attempt. The stub server must answer this token with an error. That belongs to the server fixture, which I still need to check or extend. The app code may also need to close the session on that error if it doesn't already.

Edge cases to keep in mind: `getLatestDialog()` must be the Facebook web dialog and not some earlier dialog, which holds as long as nothing else pops up during LoginActivity setup. `findWebView` returns null when no WebView is found, which would surface as a null pointer, and that is acceptable in a test. The test should pin down that LoginActivity finishes after the redirect, that the result reaches AuthActivity and leads either to the prefilled RegisterFragment or to the Facebook error alert, and that the session is closed on failure.